In DropDownList, inserting or removing an item before the selected one leaves the selected index where it was, so the selection silently jumps to a different item. The selection should stay on the same item, with its index adjusted, so that inserts and removals elsewhere do not change what the user picked.

Today `insertItem` only calls `items.add(index, item)` and leaves the selection alone. `removeItem` clears the selection when the removed index equals the selected one, and otherwise leaves the index unchanged. Because the selection is stored as an index into `items`, any insert at or before it, or any removal before it, makes that index point to a neighbouring item. I could track the selected string instead of its position, but duplicates would make that ambiguous, and the class is built around `getSelectedIndex`/`setSelectedIndex`. So I keep the index and shift it. On insert, if the selected index is at or above the insert position, I add one. The comparison must be `>=`, because inserting at the selected position pushes the selected item down. With no selection (-1), no valid index in 0..size satisfies the condition, so nothing changes. On removal, a selected index greater than the removed index drops by one, and the existing clear-on-equal rule stays.

Going through `setSelectedIndex` should probably also update the displayed label. I still need to check whether it fires value-change handlers on these internal shifts. A test should insert "zero" at 0 and check that the selected item is still "two". It should then remove index 0 and a later item, and check that the index is back to 1 and the shown span still reads "two".